The bottom-of-list pull-up check in the scroll-over list view's move handling uses misleading local names. `lastChildTop` actually holds a bottom edge, `lastChildBottom` holds the list's padded bottom, and `last` holds the first visible position. A comment already has to warn about this. Rename them so they match what they hold, with no change in behaviour.

In the move branch, the code reads `getChildAt(childCount - 1).getBottom()` into `lastChildTop` and `getHeight() - getPaddingBottom()` into `lastChildBottom`. It reads `getFirstVisiblePosition()` into `last`. The "滑动到底部" condition then compares `lastChildTop <= lastChildBottom` and `last + childCount >= itemCount`. That reads as if it compared the last child's top to its own bottom, and as if `last` were a last position. The arithmetic is correct and only the names mislead. The comment beginning "Despite its name" exists because of that.

I'll rename the three values to `lastChildBottom`, `listBottom` and `firstVisible`. I'll use them in the same bottom check with the same operators. The `deltaY < 0` test and the call to `onListViewBottomAndPullUp` stay unchanged, and the apologetic comment goes. I'm keeping it a pure rename rather than also reworking the condition, so behaviour can't shift. These locals are probably used only in this block, but I'll check the rest of the method for other uses before renaming. A test would pin that pull-up at the bottom still triggers the listener with the same deltaY, and that it does not trigger when the last child extends below the padded bottom.